ShapeElementKind refers to Kotlin runtime helpers through unclear short names: a `g_2` marker type and an `l_2.d` null check in package `i.f0.d`. It should use the standard Kotlin JVM runtime classes instead, so the enum reads plainly and builds against the normal Kotlin standard library.

Today the enum's Companion has a synthetic constructor that takes an `i.f0.d.g_2` marker, ignores it, and delegates to the private constructor. The lookup method loops over the entries and then calls `i.f0.d.l_2.d(obj)` before casting to ShapeElementKind. From how they are used, these are probably `DefaultConstructorMarker` and `Intrinsics.checkNotNull`. I will reference `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNull` directly. I am not rewriting the lookup in plain Java, because callers may rely on the null check throwing, and this keeps behaviour the same.

The marker constructor's public signature changes, so any caller passing a `g_2` null must cast to the new type, as the `Player.Handicap` call in PlayerMapperKt does for a different constructor. The other `l_2` users (`f` becomes `checkNotNullParameter`, `b` becomes `areEqual`) need the same switch, and I still need to look for any leftover `i.f0.d` imports across the project. A test should check that lookup returns the right constant for a known value and still throws on an unknown one.